The topic tabs in MyTopicMainActivity are not backed by a usable pager adapter. TopicTabAdapter extends a class named only `q` and supplies pages through a method named `a`, so the pager cannot get its fragments. Each tab should show the page registered for it.

Today TopicTabAdapter extends `android.support.v4.app.q` and overrides `a(int position)` to return `fragments.get(position)`. It is unclear what `q` is. It is not a name the support library offers for a fragment pager adapter, and `a` is not the callback a ViewPager adapter uses to ask for a page. The parallel `fragments` and `titles` lists, filled together by addFragment, are already the right shape for a fragment pager adapter. So I will have the class extend FragmentPagerAdapter and rename `a` to `getItem`. The body stays the same, so index i still pairs a page with its title. A FragmentStatePagerAdapter would also work, but a fixed, small set of topic tabs fits the plain pager adapter.

The other overrides in this class, such as the count and page title methods, may carry similarly unclear names and still need a look. The constructor must pass a FragmentManager to super. A test should pin down that tab i shows `fragments.get(i)` under `titles.get(i)`, and that the count matches the list size.